Each request class in the services package requires its own listener pair, such as the analytics, catalog, form or image listeners declared in RequestQueueManager. Callers cannot pass a plain Volley listener. They should be able to, so one callback can serve any of these requests.

Right now the AnalyticsPostRequest constructor takes a RequestQueueManager.AnalyticsResponseListener and an AnalyticsErrorListener and passes them unchanged to DataStringRequest. The same pattern repeats in Catalog, Form, Json, JsonPost, JsonBody, Adjustment and Metadata requests and in CachedImageRequest. Since the super call accepts them, these types are probably just named subtypes of Volley's Response.Listener<String> and Response.ErrorListener. They add nothing except friction, because a caller has to build a separate wrapper for each kind of request.

I'll widen every constructor to take Response.Listener<String> and Response.ErrorListener, using Response.Listener<Bitmap> for the image request, and import com.android.volley.Response. The image request also keeps the listener in a field, so that field's type changes with the constructor. I'm widening the parameters rather than unifying the old interfaces, so existing callers that pass the old types should still compile. The only condition is that those types really are subtypes, which still needs a look in RequestQueueManager. Tests should confirm that a plain Volley listener gets the delivered string or bitmap and that errors reach the ErrorListener.